The Javadoc comments on the app's Robolectric tests begin with labels such as "J11:", "J15 rule:" or "J19-J21:". These labels point to a numbering scheme that nothing in the project explains. A reader has to guess what "J16" means, and the prefixes get in the way of the sentence that actually says what the test checks. The comments should read as plain descriptions of the behaviour under test, each starting with a capital letter, with the test code and the wording otherwise unchanged. This matters because these comments are how maintainers learn what each test guards.

In the customer orders test class, every test carries a one-line Javadoc that begins with a "J"-number label. Some are bare, like "J11:" or "J16:". Others add a word, like "J11 rule:" or "J15 rule:". The text after the label already describes the behaviour precisely. For example, the Track tab marks one marker per vehicle of the customer's final orders, and View POD with no proof toasts that there is none. The label adds nothing a reader can act on.

The reason for the change is that the labels refer to an outside numbering of user journeys, and that numbering isn't documented anywhere in the test sources. Its meaning can't be recovered from the code. The same prefix style runs through the supplier tests, the launch and login tests and the customer bids tests. The supplier class-level comment even uses a range, "J19-J21". So this is a sweep across the test suite, not a one-file fix.

I could keep the labels and add a legend somewhere explaining them. That would keep a second source of truth alive that can drift from the tests. The test method names and the sentences already identify each case, so dropping the prefix is the simpler and more durable choice.

The wording needs some care at the edges. After I strip the label, the first word must be capitalised. For example, "the status is blue while…" becomes "The status is blue while…", "each phone icon…" becomes "Each phone icon…", and "when the details are refused…" becomes "When the details are refused…". Comments whose text already starts with a proper noun or a capital word, like "Track on a final order…", "View POD…" or "Modify pickup…", only lose the prefix. In the login tests, one comment has a second label in the middle of the sentence, "…with the push's 'message'; J5: its alert comes first…". That inner "J5:" also has to go, and the clause must still read naturally after it. I should also check the rest of the suite for any comment using a label mid-sentence, and for plural forms like "J2 rules:" and "J3 rules:", which need the same treatment.

Nothing outside comments should change. Test names, assertions, helpers such as finalOrder(), ratedOrder() and awardedOrder(), and constants like the LatLng AT stay exactly as they are. The explanatory comment about Robolectric's spinners in the bids test has no label, so I leave it alone. Where the journey numbers cross-referenced each other, such as the Track tab (J11) versus the Track dialog (J16), the test names already separate them: trackTabMarksFinalOrderVehicles and trackDialogMarksVehicleAndOpensMaps.

Since this edits documentation only, no new test is needed. The check is that the suite still compiles and runs as before. A search for "J" followed by a digit inside comments across the test directory should return nothing afterwards, which confirms the sweep is complete.